The eccentric-longitude and mean-longitude values are read through Body methods called getApoapsis and getPeriapsis. Those names suggest periapsis/apoapsis distances, not angles, so anyone reading or extending the code is misled. The accessors should be named for what they return, with no change in behaviour.

In Body, getApoapsis returns periapsisLongitude plus the eccentric anomaly, and getPeriapsis returns periapsisLongitude plus the mean anomaly. Each normalizes the sum only when eccentricity is below 1, and leaves open-orbit values unwrapped. They are really the eccentric longitude and the mean longitude, and every caller uses them that way. The editor panel feeds them into eccenLongField and meanLongField. The input handler, the table model columns 29 and 30, the stats writer and the info panel do the same. The info panel even carries a comment saying those two rows show getApoapsis and getPeriapsis. I rename them to getEccentricLongitude and getMeanLongitude, rename the local variables ap and pe to longitude, and drop that comment.

This is a pure rename, so the normalization condition stays exactly as it is. Every call site has to move together, including the textMatches checks in the input handler, or the build breaks. I should search the project for any other users of the old names. A test should confirm that both accessors still wrap when eccentricity is below 1 and stay unwrapped at 1 or above.